Network failures across the app show inconsistent toasts. Some say "网络错误，请稍后重试", some "请求失败", and others are screen-specific like "搜索失败，请检查网络". Every Retrofit request failure should show the same message, "网络异常，请稍后重试", so users see a single familiar wording.

In RegisterActivity, both Retrofit callbacks' onFailure handlers call ToastUitl.showCenterShort("网络错误，请稍后重试"). One is on the RegisterDatebean call and the other on the msgCodebean call. Login, forget-password, profile and MyFragment use the same text. Address screens and AddTaskPlatformActivity say only "请求失败". Search, sign-up confirmation and task detail each have their own "…失败，请检查网络" variant. onFailure fires when the request itself does not complete, which is most likely a network problem, so the unified text should say that and tell the user to retry.

I could pull the string into a shared constant or a string resource. Given how many files need it, that would be cleaner. For now I am keeping it a plain literal per call site to match how these handlers are already written, and I am replacing the text exactly in each one. The catch blocks and any server-side error handling in onResponse are left as they are. A check should confirm that every Retrofit onFailure in these screens shows the new wording, and that no old variant remains.